When a list, RSS or Twitter section screen is rotated, or recreated from saved state some other way, it ends up with two copies of its content fragment stacked in the same container. One copy is restored by Android and the other is created fresh by the screen. Users can see duplicated or overlapping content, and the screen does the work twice. After recreation, each such screen should hold exactly one content fragment in its container.

Right now ListActivity, RSSActivity and TwitterActivity each build a new content fragment while they are being created and call add on their container, R.id.list_list_fragment_container, R.id.rss_fragment_container or R.id.twitter_fragment_container. On a normal first launch that is fine. When the activity is recreated from saved state, though, the fragment manager has already restored the previous fragment into that container, and add simply puts the new one on top, so two are attached. I could guard the creation with a savedInstanceState check and reuse the restored fragment. That would mean re-wiring fields such as FragmentList and feedFragment to the restored instance, and I'd probably need tags to find it. Using replace is smaller. The fresh fragment takes the place of whatever was restored, and the activity's field points to the fragment that is actually attached. The Twitter comment should say this too, while still noting that commit is asynchronous.

For tests I want a shared helper in BackendTestCase. It saves the activity's state, builds a new instance with the same intent from that bundle, and counts the fragments whose id matches the container. The Program, RSS and Twitter tests in SectionsTest should then assert the count is 1. Other screens with the same pattern, like the main page and gallery detail, probably deserve the same check, so I still need to look at those.